The login test that restarts into MainActivity checks only the phone user's display name on the "me" tab. It never confirms that the tab is usable after login. Tapping the tool/service entry (cl_my_tool_service) should open a dialog, and the test should cover that.

At the end of this login flow the test asserts that the choose screen is finishing. It then relaunches to MainActivity and compares tv_my_name on the me tab with "影视小主" plus the account id. It calls meTab(restarted) inline just for that one lookup. That proves the header renders, but nothing shows that the tab's interactive parts work for a freshly logged-in phone user. The tool/service row is the obvious next thing a user touches.

I'll store the tab in a local, tab2, so I can reuse it for the name check and for a tap on cl_my_tool_service through the existing tap helper. Then I'll assert that ShadowDialog.getLatestDialog() is showing. Checking the latest dialog is enough here, because the relaunch should leave no earlier dialog around. I still need to confirm that ShadowDialog is imported in this file. The name assertion stays unchanged.